The scene controller's public accessors carry a stray "2" suffix: getScenes2, getSounds2 and isLandscape2, and ThreadPoolHolder.execute2 has the same suffix. It makes the API confusing to read and easy to misuse. The accessors should go by their plain names (getScenes, getSounds, isLandscape, execute), and every caller across the views, popups and tasks should keep working unchanged.

Right now ScanController exposes getScenes2() returning bcmManager.scenes, getSounds2() returning bcmManager.sounds, and isLandscape2() returning env.landscape. Its background work goes through ThreadPoolHolder.execute2. The "2" carries no meaning that I can find. Nothing suggests a variant that differs from a plain form, so I am renaming rather than adding aliases. Keeping the suffixed names beside new ones would only double the surface and leave the confusion in place. This is a pure rename: the bodies and return values stay the same.

Every caller has to move with it. In this view the scene adapter setup, the newSelectedIndex lookup and adjustSceneGrid's spanCount clamp all call getScenes(). The actor pop and its SceneSwitchTask and SceneDataCallback helpers need the same update, including the javadoc that says sceneIndex must be valid in getScenes(). CmDisplayRoleView goes through workspaceManager, and the Kotlin dashboard reads the property isLandscape. Before finishing I still need to check whether any existing getScenes() elsewhere clashes, and whether reflection or string references to the old names remain. The build compiling is the main test. Scene list ordering and selection should behave as before.